When a guest app in a virtual user creates a PendingIntent through the activity manager hook, asking about that sender afterwards reports the wrong creator uid. The uid comes back as if the app lived in user 0, not in the user that actually created it. Anything that trusts the creator uid of a PendingIntent may then attribute it to the wrong user. The creator info should name the guest package together with its uid in the user that made the PendingIntent. The existing test of PendingIntents reaching guest components should check this as well.

Right now the creator-uid lookup for a pending intent record asks LibraryRegistry for the package uid of rec.getPackageName() with a hard-coded user 0. The package name is right, but the user is lost. PendingIntentRecord already stores the vuid of the guest that created it, since its toString prints it, but it has no accessor. I plan to add a getVuid() getter and return rec.getVuid() when a record exists, keeping -1 otherwise. I prefer this to recomputing the uid from the package name and a user id. The record captured the exact uid when the intent was made, so reading it back can't disagree with creation.

For the test, the fake platform proxy in ActivityManagerHooksJobTest currently returns a default for every method. A hooked getInfoForIntentSender presumably still calls down to the platform before rewriting the result, so I need the proxy to return a real ActivityManager.PendingIntentInfo for that method. A host-package one with some uid fits, so the hook has something to replace. I still need to check whether the hook actually does replace it for guest senders.

In pendingIntentsReachGuestComponents I keep the IIntentSender from getIntentSenderWithFeature instead of sending it right away. I assert that getInfoForIntentSender reports pkg as the creator package and LibraryRegistry.get().getPackageUid(pkg, user) as the creator uid. Then I send it and expect the receiver call as before. The check should use the test's non-zero user, because with user 0 the old code would pass.